Opening a person's archive from the people detail list passes on only the ID card number and employee id. The archive's visits tab then has no name, unit code, home address, sex or phone for creating a new visit. The archive should receive these person details.

Right now the item click in PeopleDetailActivity builds an intent for ArchivesDetailsActivity with "sfzh", "emp_id" and "type" set to 0, and nothing more. The visits tab needs the person's name, unit code, address, sex and phone to pre-fill a new visit, so it has nothing to show. The adapter item already has these fields: getXm, getSeries_code, getJtdz, getXb and getLxdh. I can put them in as extras called "emp_xm", "dwdm", "jtdz", "xb" and "lxdh". Those are the same keys ArchivesInfoActivity now forwards, so the receiving side reads one set of names whichever screen opens it. The other option is for the archive screen to fetch the person again by emp_id, but that costs a round trip for data the list already holds.

The unit code comes from getSeries_code and is sent as "dwdm", so that mapping needs to be right. Any field may be null. I should check that the receiver handles a missing value. In the test for this click I'll assert that "emp_xm" and "dwdm" carry the item's name and series code, next to the existing sfzh, emp_id and type checks.